In the download template list, tapping an item opens a floating actions popup that sits under the tapped item. This can hide the following items and looks wrong. The popup should sit above the tapped item, offset by a configurable bottom margin, and still be placed relative to the fragment's root.

Right now the handler gets the tapped view's screen location into clickLoc and the root's into rootLoc. It then passes clickLoc[1] + view.getHeight() - rootLoc[1] to messageActions.setShareCount. That value is the tapped item's bottom edge in root coordinates, so the popup lands just below the item. The fix is to drop the item height and subtract a margin instead: clickLoc[1] - rootLoc[1] minus a dimension resource. With the item at y 900, the root at y 200 and a margin of 40, the result is 660. I'm reading the margin with getDimensionPixelSize so it scales with density like the existing left-margin dimension, rather than hard-coding pixels.

The name R.dimen.download_template_item_float_button_margin_bottom is spelled differently from the existing "tempalte" left-margin resource. I need to check that this resource exists in the dimens resources, or add it there. For an item near the top of the root, the result can go negative. Whatever consumes setShareCount probably needs a look to see how it handles that. A test should check that the offset equals the item top minus the root top minus the margin, with no item height added.